In the line chart view, when the viewport is zoomed or panned so that it covers only part of the data, the chart draws outside its plot area. Y-axis value lines and labels for values beyond the visible range show up above or below the plot, and line segments and points spill over the axes. Passing null chart data can also break viewport calculation. The chart should keep its drawing inside its bounds and accept null data without trouble.

Right now the Y-axis loop goes through every entry of axisY.getValues(), maps each one with toY, and draws its grid line and label, even when the value is outside currentViewport. With a viewport smaller than the data, those lines end up outside the plot rectangle. The same thing happens with each Line's path and point circles, because nothing clips them to left/top/width/height. Separately, setLineChartData calls calculateViewport whenever viewportCalculationEnabled is set, and a null data argument probably fails in there.

For the axis, I skip any value below currentViewport.bottom or above currentViewport.top. Values exactly on a bound still get drawn. That is simpler than clipping the labels, which should stay visible inside the bounds. For the lines, I save the canvas and clip to the plot rect widened by the point radius times density, then restore after each line. A point sitting on the edge then draws in full instead of being cut in half. Each line uses its own radius, so the save/restore belongs inside the loop. For null data I skip calculateViewport but still invalidate. Whether onDraw itself copes with null data still needs checking. Tests should cover axis values just outside and exactly on the viewport bounds, and setting null data.